On the market screen's price filter, typing a price that isn't a plain whole number, such as 99999999999 for the maximum, crashes the app when the user confirms. Such input should be refused with a short message, and the screen should stay usable. The same problem exists in the other price filters.

The confirm handler for tv_chose_confirm first checks that both fields are non-empty. It then compares Integer.parseInt of et_price_max against Integer.parseInt of et_price_min. Any text that parseInt can't handle, such as a value beyond the int range, throws NumberFormatException. Nothing catches it, so the click takes down the activity. I'll wrap the whole if/else chain in a try and catch NumberFormatException, showing ToastUtil.Infotoast with "数据异常". I'd rather not switch to Long or a custom validator, because the existing int comparison and labels stay as they are and only bad input is refused. If the parse fails, the assignments to sale_price_min and sale_price_max, the reload and the label are all skipped. The empty-field toast and the silent ignoring of equal or reversed bounds stay unchanged.

ButlerPickForSvipActivity and SearchResultActivity parse the prices the same way and get the same guard. Each test should enter min "100" and max "99999999999", click confirm, and assert that the latest toast is "数据异常".